Focus scaling for TvRelativeLayout goes through its own helper, FocusScaleAnimator, whose animateStyle1 to animateStyle6 calls differ in name from those the other focusable widgets use. The scale types 1 to 6 should instead draw on one shared set of focus animations, so every widget scales alike and there is only one place to maintain.

Today TvRelativeLayout switches on scaleType in its focus handling and calls FocusScaleAnimator.animateStyle1 through animateStyle6. Other values fall through to default with no scaling. FocusImageView does the same with its own FocusAnimator.zoomType calls, and MultiLayerImageView uses yet another pair. The animations are meant to be the same per type, but they live in separate helpers with unrelated names. I am moving all of these widgets onto FocusAnimations in tv.fun.orange.commonres.widget, whose method names say what each animation is for. Type 1 maps to animateFocus, 2 to animateFocusLarge, 3 to animateFocusSmall, 4 to animatePlaylist, 5 to animateVerticalPlayer and 6 to animateAnchor. This mapping matches the one FocusImageView gets, so a given scaleType means the same thing on both widgets.

I keep the switch and the default case as they are. Only the called methods and the new import differ. A wrapper inside this class would keep the split alive. I should check whether FocusScaleAnimator still has callers once this is done; if it has none it can probably go. A test should focus and blur a TvRelativeLayout with each scaleType from 1 to 6 and confirm it scales the same as a FocusImageView with that type. It should also confirm that a value outside that range leaves the scale untouched.